In the modroom content view, the "unmoderated" and "moderated" buttons are crossed. Tapping "unmoderated" lists the already-moderated reports and resets the wrong button's highlight, and "moderated" does the reverse. Each button should show its own reports so moderators can find pending ones.

Today `UnmoderatedClickListener.onClick` sets the `modroom_unmoderated_btn` background back to `LT_buttonGreen`, which is the very button being pressed. It then marks the clicked view with the highlight colour and keeps only reports where `moderated` is true, sorted with `ModeratedTimeComparator`. `ModeratedClickListener` does the mirror image. The bodies are swapped, not the class names, so I fix the bodies. The alternative is to attach each listener to the other button in the activity, but that would leave the names describing the wrong behaviour.

In the unmoderated listener, I reset `modroom_moderated_btn` instead, use `filterNot { it.moderated }`, and sort with `UnmoderatedTimeComparator`. I also correct the comment. The moderated listener gets the inverse change. `updateContentList()` must still run after `reportedMessages` is assigned inside the callback. A test should tap each button and check that only the matching `moderated` value appears, that the other button is reset to `LT_buttonGreen`, and that the tapped one is highlighted.